The ARM correlator suffix class spells out its binary layout as bare numbers: 4 and 16 for the IPv4 and IPv6 host address lengths, 24 and 36 for the total suffix sizes, and 17 for the encoded agent UUID and GUID buffers. Nothing in the code says what these numbers mean, and the same values recur in decoding, encoding and UUID handling. A reader cannot easily check that they agree. Please make the layout self-describing so the sizes read as named parts of the format. The encoded and decoded bytes must stay exactly the same.

Today the decode path reads a one-byte `ipLength` and allocates a 4- or 16-byte address array depending on its value. It then reads the controller port as an unsigned short and copies 17 bytes into a UUID array. The encode path picks a 24- or 36-byte suffix buffer from the same two IP lengths. The UUID encoder allocates a 17-byte `guid`, which its comment explains as one flag byte plus four 4-byte ints. The sums agree: one length byte, the address, a two-byte port and the 17-byte UUID give 24 for IPv4 and 36 for IPv6. None of that is visible at the use sites, though, and each literal has to be kept in sync by hand.

I will replace each literal with a named constant: `CORRELATOR_SUFFIX_HOST_IP_v4`, `CORRELATOR_SUFFIX_HOST_IP_v6`, `CORRELATOR_SUFFIX_AGENT_UUID`, `CORRELATOR_SUFFIX_SIZE_IP_v4`, `CORRELATOR_SUFFIX_SIZE_IP_v6` and `CORRELATOR_GUID_ENCODED_SIZE`. I am not adding them in these hunks, so I need to confirm they already exist with the values 4, 16, 17, 24, 36 and 17. They are probably on the interface the class implements or elsewhere in this class. The UUID field and the GUID buffer are both 17 bytes and are the same thing seen from two sides. It is still worth checking that the two names resolve to the same value.

This is a pure rename of values, so the behaviour should not move at all. An `ipLength` that is neither 4 nor 16 still leaves `addr` or `suffix` null, exactly as now. A test should round-trip one IPv4 and one IPv6 suffix, assert the encoded lengths of 24 and 36, and compare the bytes against a fixture captured before the edit.